The public fields on PlayerCore are named for things they are not. The DiceGameWorld sits in `timerModule`, the DailySignPresenter in `eventBus`, the PiggyBankPresenter in `settingsModule`, the PlayerWallet in `taskModule`, and so on. The GameSdkData is kept as "timer state" behind `getTimerState()`.

Anyone reading a scene or a test has to look up each type to know what `core.eventBus.claimTodayReward()` really touches. This slows work and invites mistakes. Each field, and the SDK-data accessor, should be named for what it holds. Behaviour must stay exactly the same, and every caller and test should read naturally afterwards.

PlayerCore builds its modules in `initModules` through `addModule`, in a fixed order. It stores them in public fields whose names have nothing to do with their types. `rewardTimer` holds a RealRewardManager, `statsModule` an AdPresenter, `timerModule` the DiceGameWorld and `taskModule` the PlayerWallet. `balanceModule` holds the SlotMachine, `dailyModule` the AmazonCardPicker, `eventBus` the DailySignPresenter and `rewardModule` the CashOutManager. `settingsModule` holds the PiggyBankPresenter. Beside them, the GameDataRegistry is called `tickerUtil`, and the GameSdkData lives in a private `timerState` exposed through `getTimerState()`. Only `sharePresenter` already matches its type. In PlayerCoreTest this produces lines like `core.getTimerState().piggyBankAb = 2` and `core.taskModule.rollReward("gold", 0)`. These read as if they set a timer and run a task, when they really set an SDK switch and roll a wallet reward.

The cause is only naming, so I want a pure rename. Each field takes the name of its type: `gameWorld`, `adPresenter`, `cashOutManager`, `dailySignPresenter`, `amazonCardPicker`, `slotMachine`, `playerWallet`, `realRewardManager`, `piggyBankPresenter`. `tickerUtil` becomes `dataRegistry`, and `timerState` becomes `sdkData` with a matching `getSdkData()`. I considered keeping the old fields and adding well-named getters, or making the fields private behind accessors. Both leave two names for one thing, or touch every call site in a different shape. Callers such as MapGameScene already reach straight into `gameModel.timerModule`, so a straight rename keeps the access pattern and only swaps the word.

The order in `initModules` stays as it is. The comment there says the module fields stay null until it runs, and that stays true. `isRealMoneyOn()` on PlayerCore still reads the applied server flag `isShowRealMoney`, now through `sdkData`. `dispose()` still calls `saveDirtyTables()`, now on `dataRegistry`. `logger` is a TaskScheduler with an equally odd name. I leave it alone for now so this step stays focused on the module fields and the SDK data.

One point needs care. The real-money test currently asserts `core.timerModule.hasPlayer()` right after clearing the `isShowRealMoney` property, and the name `hasPlayer` does not say what it checks. On the game world I expect it to become `isRealMoneyOn()`, so the test reads as what it means. That name sits next to PlayerCore's own `isRealMoneyOn()`. I still need to confirm the DiceGameWorld method reports the same flag and not something else before giving it that name.

Beyond this test, the rename reaches every user of these fields. MapGameScene uses `getMapCells`, `getMapDefinitions`, `isUnsupported`, `getCurMapId`, `getDirectionType`, `buildMapCell` and `drawMysteryItem`. PlatformListenerTest reads the ad counts, `diceDayNum` and `piggyBankAb` through the old getter and calls `hasPlayer`. `applyTimerState` in PlayerCore probably wants a matching name too. Other scenes and popups very likely reach into these fields as well, so I will let the compiler list every site rather than trust a text search.

For tests, the existing PlayerCoreTest cases are the right guard, because none of their expected values should move. The ad reward test should still count one play. The dice test should still recover a die after fifteen minutes and stop at 50. The daily sign test should still pay 50000 once per day. The piggy bank test should still pay double the pool. The cash-out test should still leave 50 × 10000 after confirmation, and the restart test should still reload gold 12345 and one throw. If each case passes with only its references changed, the rename has kept behaviour intact. PlatformListenerTest gives the same check on the host path.